The quad-building helper that turns a WMS map rectangle into a `LatLngQuad` uses compass-point variable names (n, e, s, w) for what are really rectangle corners. That makes the corner order hard to check and invites mistakes when overlays are placed. The names should say which corner each point is, with the overlay placement staying exactly as it is.

`getQuad` turns four meter-space points into `LatLng` values. `e` uses (ne.x, ne.y), `n` uses (sw.x, ne.y), `w` uses (sw.x, sw.y) and `s` uses (ne.x, sw.y), and they are passed as (n, e, s, w). Read as coordinates, these are top-right, top-left, bottom-left and bottom-right. So the call already supplies top-left, top-right, bottom-right, bottom-left, which is the clockwise order `LatLngQuad` expects. Nothing is broken. The compass names just hide that, because "north" reads like an edge midpoint, not a corner.

I'll rename the four locals to topLeft, topRight, bottomLeft and bottomRight. I'll keep every coordinate pairing and the argument order exactly as they are, so rendering doesn't change. I'm not reordering or recomputing anything; that would risk flipping the overlay. In the same spirit, the camera wrappers in `MapboxLayer` get clearer parameter names (target, zoom, update) with no change in behaviour. A test should fix each corner of the returned quad to its expected (x, y) source for a known rectangle, so a future reorder is caught.